The helper that converts density-independent sizes to pixels is called through a name, `i1_2.f`, that says nothing about what it does. Padding, margins and spacing across the device screens are hard to read and review because of this. Every call site should say plainly that it converts dp to pixels.

In the devices adapter, the icon padding comes from `i1_2.f(6)` when `i3` is non-zero and `i1_2.f(1)` otherwise, and the same opaque call is used for the tab view holders, swipe-to-delete offsets, toolbar title margin, bottom sheet height and item decorations. Each caller has to guess that `f` turns a dp count into pixels. I am renaming the class to `DisplayUtils` and the method to `dpToPx`, keeping the package so the imports only need their class name swapped. I am not adding a wrapper around the old name, because two names for one helper would keep the confusion alive.

Behaviour must not change, so the arguments stay exactly as they are (6, 1, 16, 74, 32, 8, and the 50 or 24 choice). Every Java and Kotlin caller, including the fully qualified ones in the view holders, has to move together, and the project still needs a search for leftover `i1_2` references. A compile, plus a check that the padding values match the old ones, covers it.